Each result screen loads its medium-rectangle banner by casting the view it finds to AdView and passing it to a helper with the unclear name i4_2.j. Every report task repeats the cast and has to import AdView for it. Ad loading should go through one clearly named helper that accepts the view as looked up.

Right now, once a calculation finishes, RpliGpTask fills in the results view and then calls i4_2.j((AdView) resultsView.findViewById(R.id.adViewMediumRect)). The same line appears in the other report tasks, including ReportTask5, LoanReportTask, GratuityReportTask and FdReportTask2. Because every caller casts to AdView itself, each one imports com.google.android.gms.ads.AdView only for that cast. The name j also says nothing about what the call does.

My plan is to give i4_2 a helper called loadBanner that takes the found view directly, so the cast and any null handling live in one place. Then each task passes findViewById's result straight in and drops its AdView import. I'd rather not keep j around as an alias, because that leaves two entry points. Probably loadBanner should tolerate a null or non-AdView view, in case a layout has no adViewMediumRect. A test should check that a layout with the banner still gets an ad request, and that a missing banner does not crash. I still need to look for any remaining callers of j.